When the server replies with a non-zero code to CommPOSListDao.getDataInfo, neither callback fires, so the caller never hears about it. Screens that load the post list can hang on a loading state or silently show nothing. A non-zero code should reach the caller's failure callback with the reply object.

Today getDataInfo goes through HttpNet.doHttpRequest, parses the reply, and when the code is zero builds a PostEntity list with publisher details. It posts success(temp) to HttpNet.handler. When the code is anything else the branch simply ends, so BaseCallBack gets neither success nor failed. The doc comment even says so. The cause is just that the code check has no else path. I add one that posts failed(object) through HttpNet.handler, matching how success is posted, so the callback still runs on the handler's thread.

I pass the reply object itself rather than making up a message, so callers can read the code and message themselves. I also update the doc comment to describe the new behavior. A test should feed a reply with a non-zero code and check that failed is called exactly once with that object and that success is not called. A zero-code reply should still produce only success.